In the search results list, the phone-type indicator shows the online mobile icon whenever a result's isPhone value is anything other than "N". It should show the offline mobile icon instead, so the list does not suggest that a contact is online.

In searchInfoAdapter there are two places that set the PhoneType ImageView. Each checks isPhone: if it equals "N", the view is hidden, and otherwise it is set to R.mipmap.mb_online and made visible. The wrong drawable is chosen for that non-"N" branch. The fix is to set R.mipmap.mb_offline in both places and leave the visibility handling unchanged. That resource name is probably already defined, but I need to check it exists under mipmap before building.

Both blocks have to change together. Otherwise results rendered through one path would still show the online icon. I am not adding new state logic here, only correcting the image in both existing branches. Any value that is not exactly "N" still shows the icon. A test should confirm that "N" hides PhoneType and any other value shows it with the offline drawable, in both code paths.